The activities in this app still wrap every findViewById result in an explicit cast, such as (EditText), (Button), (TextView), (LinearLayout) or (ProgressBar). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flag each one. The manage-allowed-lockerbox screen and its sibling screens should do the same view lookups without the casts. Behaviour must not change.

In ManageAllowLockerboxActivity.onCreate I bind six views. They are the progress bar, the Gname and Oname EditTexts, the managelockerboxH2 header TextView, the regButton remove button, and the buttonback LinearLayout. Each lookup is cast by hand. Because findViewById now returns a type parameter bounded by View, the compiler infers the same type from the declared field or local. The casts do nothing and only draw redundant-cast warnings. The same pattern appears in AddlockerMappingActivity, EditlockerMappingActivity, AllowfriendLockerActivity and probably other screens, so I'll sweep them all in one consistent pass rather than leave a mix.

I'm not changing declared types or switching to view binding. Either would be a larger refactor, and the aim is only to drop the cast noise. Dropping a cast keeps the runtime check, because the compiler inserts an implicit cast at the assignment. A layout view of the wrong type still fails with a ClassCastException, as before. The one thing I need to watch is places where the result is used directly in an expression rather than assigned. Inference doesn't help there and the cast must stay. In this file every lookup is assigned to a typed variable or field, so inference works. progressBarHolder's declared type still needs a look to confirm it is ProgressBar or a supertype.

Nothing else in the file changes: the text composition, the guest-name fallback and the click listeners stay as they are. A test would build the project cleanly. It would then open this screen and check four things: the owner's full name appears in Gname, the guest label in Oname, the box number after a space in the header, and the remove and back controls still respond.